The font face model is wired to the wrong helper types. Its glyph map is declared as a Unicode range set, yet the code treats it as a lookup table of level entries. The GUID behind generated font file names comes from a directory-parsing class. The bitmap-glyph writer path returns a Type 42 subset. The face also has nowhere to keep its collection index, bounding box, ascent and metrics bounds, typo-metrics flag, italic slope and angle, underline, East Asian and Unicode-range data, embedding flags or CID registry. Code that loads and subsets fonts needs all of these to work.

Right now `glyphMap` is typed `UnicodeRangeSet`. The remapping loop still calls `isUnmapped(c, false)` and `lookup(c)` on it and expects a `LevelEntry` back. It then takes `pair.value` as the substitute code point, but the entry type actually holds its mapped identifier in `id`. So I am changing the field to `LevelTable`, the same type as `nameTable`, `headerTable` and `levelTable`, and reading `pair.id`. The pre-check stays as it is. An unmapped character keeps its own code point, so only mapped ones are substituted.

File names are built from 12 bytes: the family hash, `uniqueId` and the style hash, written little-endian at offsets 0, 4 and 8. Those bytes currently go into a `DirParser`, which is not a GUID type, and are formatted with `"D"`. Other code in the package is moving to `app.text.StyleGuid` for temp names, so I will build a `StyleGuid` from the same bytes and use its `toString()`. One thing still needs a look. I need to confirm that `StyleGuid.toString()` produces the same hyphenated form the `"D"` format gave, so a given face keeps producing the same `.otf`/`.ttf` name. A change there would silently break anything keyed on those names.

When `allowEmbeddedBitmapGlyphs` is set, `createWriter` should return the simple TrueType subset writer instead of the Type 42 one. The OpenType/CFF branch and the rest stay as they are. For the cached name I will use `Integer.toString(uniqueId)` in place of the `NumberFormats` helper. The join order stays style, family, id, and the name is still built only while `cachedName` has no text, so later field edits do not refresh it. A negative id would probably add its minus sign next to the separator, giving a doubled dash. I should check whether the old helper formatted such ids any differently.

The new public fields are plain data with defaults, so nothing in this class reads them yet. The loaders that fill them still need to be written or checked. Tests should pin down four things. First, that a mapped code point is replaced by the entry's `id` and an unmapped one passes through unchanged. Second, the exact GUID-based file name for a fixed family, style and id, with both extensions. Third, the "Style-Family-Id" cached name, including the null-element separator behaviour. Fourth, that the bitmap-glyph path returns the simple TrueType subset writer.